Several activities still cast every findViewById result explicitly, for example (WebView), (TextView) and (AdView). These casts are redundant noise, and lint/IDE probably flags them. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In Html.onCreate, each view lookup wraps findViewById in a cast to the field's or local's type: the AdView, the two WebViews web and web2, and the TextViews lt and tn. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, MainKhongMang and Open for their AdView, ListView and TextView lookups, so I'll clean those too in one sweep rather than leave the codebase inconsistent.

The lookups, loadUrl calls and setText calls stay as they are. The change only drops the casts. Type safety does not change: a mismatched view type in the layout would still throw ClassCastException at the same assignment. There is no new logic to test. Building the project and opening each screen once to confirm the ads, WebViews and lists still show should be enough.